The group chat navigation panel has fallen out of step with the shared chat room code. It still points at the old chat view model, uses the old event property, and refreshes the member list through an adapter method that the list adapter no longer offers. The panel must build again and keep showing members correctly, with selecting a member still reaching the chat room.

The fragment imports `ChatBaseViewModel` and calls `chatBaseViewModel.viewStateEvent.w(member)` from `onMemberSelect`. That view model is now probably `ChatRoomViewModel`. I import `ChatRoomViewModel` under the alias `ChatBaseViewModel` so the field type and every other use in the file keep their names, and I avoid renaming throughout. The Kotlin side needs `viewStateEvent_` to get at the subject; the Java direct-chat fragment reaches it through `getViewStateEvent()`. I still need to confirm that the underscored name is the right accessor, not a private backing field.

For the member list, `adapter.refreshMembers(finalList)` becomes `submitList(finalList)`, as in the direct-chat fragment, which calls `submitList`. This treats `MemberListAdapter` as a `ListAdapter`, and I should check that. If it is one, the update is diffed, so `finalList` must be a fresh list each time and not one that gets mutated afterwards. A test should show that the operators come first, followed by the other members with no duplicates, and that tapping a member emits on the view-state event.